The trademark-registration order screen has local variable and parameter names that misdescribe what they hold. The text coming back from the edit screen is called `mUnitDescription`, the applicant is stored in `mApplication`, the list of order details is called `tmName`, and `updateExtend` takes `goodsName` and `kindsRemark`, even though it actually receives the trademark name and the applicant. Someone reading this code can easily confuse which value goes into `extend_column1` and which into `extend_column2`. The names should say what the values really are. Behaviour must not change: same fields, same request parameters, same display text.

When the edit screen returns with result code 1002, the activity reads "content" and "contentType" from the intent. It puts the content into `tvApplicant` for "sqr" or into `tvTmName` for "sbmc", then calls `saveExtend`. That method reads both labels and passes them to `updateExtend`, which posts the token, the order id when one exists, `extend_column1` and `extend_column2`. The names along this path mislead. `mUnitDescription` looks like a leftover from some unit-description screen, and its `m` prefix suggests a field when it is a local. `mApplication` holds an applicant, not an application. The `updateExtend` parameters are called `goodsName` and `kindsRemark`, but they carry the trademark name and the applicant. In the order-display code, `tmName` holds the `List<OrderDetail>` whose type names get joined, which clashes with the trademark-name meaning used elsewhere.

I'll rename these to `content`, `tmName`, `applicant` and `details`, taking the new names from the intent keys and views they come from. I'm renaming only, not restructuring. For example, `saveExtend` could send only the field that changed, but the existing comment says both are saved together on purpose, and I want this to stay a rename. The argument order has to stay the same: the trademark name goes to `extend_column1` and the applicant to `extend_column2`, so the first parameter stays the one read from `tvTmName`. Both the method signature and the `params` calls need updating together. All of these are locals or private, so nothing outside this class should be affected, though a quick search for other `updateExtend` callers is cheap.

There is no real logic to test, but a regression check should cover two things. First, that editing either field still posts the trademark name as `extend_column1` and the applicant as `extend_column2`. Second, that two order details still display as "A，B".